The catalogue window gives no way to reach several maintenance jobs that already exist as wizards: changing a field across records, updating from the web, making a backup and restoring one. There is also no way to open the catalogue kept by another copy of the program on a folder or drive. Users need these jobs in the Catalogue menu, and an "open a copy" entry in the File menu right after Open. After a confirmed wizard the video list should show the new state. Unsaved edits must never be lost silently. Both main window variants need the same behaviour.

Today the Catalogue menu in MainFrame is built from a run of addJobItem calls: print, import, export, a separator, then preferences and refresh. The menu is then placed at position two at most in the menu bar. The action handler compares the event source against each stored item, and preferencesMenuItem opens the context menu. Nothing in the menu leads to the field-change, web-update, backup or restore wizards. Nothing in the File menu opens another copy's catalogue either. The wizards can only be useful once the frame wires them in.

I plan to add four more job items, fieldChangeItem, webUpdateItem, backupItem and restoreItem, after export and before the separator, so they sit with the other data jobs. openCopyItem goes into the File menu rather than the Catalogue menu. I insert it at the index of openItem plus one, so it lands directly under Open, where someone looking for a way to open something will find it. I pass null as the key for all five, as printMenuItem already does. I still need to check where null-keyed items get their visible text, so the new entries don't come up blank.

The four wizards share one shape. Each is shown modally, may or may not be confirmed, and may change the data behind the list. So rather than four copies of the same block, I'll write one helper, runWizard, that takes an EscapableDialog. I'll confirm that EditorFrame, ReaderApp, MainWindow2 and PreferencesDialog really extend it and expose isConfirmed. The helper first asks canDiscardChanges, because a wizard that rewrites records must not run under an open edit in a view. It calls refresh only when the wizard was confirmed, so a cancel leaves the list alone. It calls dispose in every case. That includes the case where the user declines to discard and the wizard, already built by the caller, is never shown. Otherwise that refusal would leak a window.

Opening a copy is different. It doesn't change the current catalogue; it switches to another one. So openCopy uses OptionsDialog3 directly and hands its getCatalogPath result to openBook with false and null, which is probably how a normal open is done. I guard against a confirmed wizard that returns a null path, so openBook never gets one. I skip canDiscardChanges here because openBook probably already handles pending edits when switching catalogues. That needs a look before I rely on it. Dispose again runs unconditionally.

There is a second MainFrame variant with its own menu setup and action method, using preferencesItem and a strings table. It needs the same five fields, the same menu placement, the same branches and the same two helpers. Otherwise users of that variant never see the entries. Its dispatch method returns a boolean and falls through to printButton handling. The new branches must sit before that fallback, so they are claimed as handled.

Tests should check several things. Each new item routes to the right wizard. Refresh runs only on confirmation and never when canDiscardChanges says no. Every wizard is disposed on all paths, including when it is never shown. openBook is called only when a confirmed wizard gives a non-null path. The open-copy entry sits right after Open in the File menu, and the four job items sit before the Catalogue separator in both frames.